Opening a drawing's viewer records its screenview hit twice, so the analytics double-count how often each drawing screen is seen. The count is also off after the activity is paused and resumed. Each real appearance of the screen should produce exactly one screenview hit, so that the screen statistics are trustworthy.

The viewer test builds the activity through the Robolectric setup sequence. It then expects two screenview hits for the drawing's screen straight after launch, and a third once the activity is paused and resumed. So the test currently accepts that startup sends the screen hit twice. Probably the screen is reported from two lifecycle points that both run during setup, such as creation and resume, and then again on every later resume. That inflates the counts.

I'll make the screenview come from a single lifecycle point that fires once per appearance. Resume fits best, because it also covers coming back after a pause, which should still count as a new view. The viewer activity code needs a look to find and drop the duplicate call. The test should then pin down exactly one hit after setup and two after pause and resume. The step navigation through prev and next stays as it is, and the step hits asserted in between are left unchanged.